The sticker export dialog in StickerUtilsKt is still built on its own export-specific dialog composable and restart helper, while the other dialogs already use the shared dialog surface in app.ui2. The export dialog should render through that shared surface and restart through the shared content class, so it looks and behaves like the other dialogs and there is one dialog path to maintain.

Right now the export composable in StickerUtilsKt reads the label from the composition locals and registers an activity-result launcher backed by ExportResultCallback. It then calls ExportDialogKt.ExportDialog and passes it several pieces: the allowExport flag, onCancel as the dismiss action, ExportSingletons.dialogIcon as the title slot, the ExportConfirmButtonLambda bound to the launcher, the ExportTextLambda (the confirm button that calls onCancel and then onExport, enabled only when the label is non-empty), and the DismissButtonLambda of kind 2. When recomposition is needed, it installs an ExportScreenRestartLambda on the update scope. The plan is to send the same arguments, unchanged in order and content, to DialogSurfaceKt.Surface, and to restart with ExportDialogContent(allowExport, onCancel, onExport, changed). Keeping the slot lambdas and their composable keys as they are is better than writing the dialog again inline, because the new call just changes its target and nothing else.

Before I switch, I need to confirm that Surface takes the same parameter order and the same default mask as ExportDialog. I also need to confirm that ExportDialogContent re-invokes this function with changed | 1, the way the old restart lambda did. The export imports that are no longer used should go, and any other callers of ExportDialogKt probably need to move as well. A test should check three things. The dialog appears only when allowExport is true. Confirm stays disabled until a folder label exists. Pressing confirm dismisses the dialog and then exports.